Two battle tests each hand-write the same few lines that put a battle on the last move of its last round. One is the test where running out of moves loses the battle. The other is the test where a final hit wins it. If the setup ever changes, the copies can drift apart. The wanted outcome is a single shared setup in the battle test class that both tests use, with each test behaving exactly as it does today.

Right now both tests set up the last move inside an onRender block. They set totalMoves and levelInfo.moveCount to levelInfo.moveLimit - 1, set levelInfo.movesLeft to 1 and opponentLives to 1. The first test does nothing else in that block and returns null. The second then sets playerA's HP to 0 and playerB's to 1. I want these three assignments to live in one place that both tests call.

I'll add a private static helper that does the three assignments and returns Object (null). Because it returns a value, the first test can pass it directly as the onRender lambda, which appears to expect a value-returning callable. The second test can call it at the top of its own block, before the HP changes. It has to keep running on the render thread, so it is only ever invoked through onRender. The order of assignments stays the same, and so does the chained assignment of moveCount and totalMoves. I'll keep the original comment as the helper's Javadoc. Nothing else about the tests changes. Their assertions stay the same: movesLeft reaching 0, playerB's HP reaching 0, and the result dialog's won flag. Together they cover both cases, losing on the last move and winning with the final hit.